The Duokan intent entity still compiles against the opaque JSON and optional types that the rest of the intent entities are moving off. Its read and write signatures take `k_2` and `OptionalValue` and return `r_2`, so callers using Jackson's `JsonNode`/`ObjectNode` and `com.xiaomi.common.Optional` cannot pass or receive its values without conversions. Duokan should expose the same standard Jackson and `Optional` types as its sibling domains. Its serialized output must not change: the entity type alone, and an empty object for signIn.

Duokan is among the simplest domain entities. It has only an entity type, and its single type, signIn, carries no slots. `signIn.read` ignores the node and returns a new instance. `signIn.write` returns whatever `IntentUtils.objectMapper.k()` produces. The domain-level `read` delegates to `IntentUtils.readEntityType` with the name "Duokan" and an optional entity type name. `write` casts the result of `IntentUtils.writeEntityType` to `r_2` and returns it. The problem is only in the types. The signatures use `k_2`, `r_2` and `OptionalValue`, while DriveRecorder, Douyin and Doorbell are moving to `JsonNode`, `ObjectNode` and `com.xiaomi.common.Optional`.

I'll keep the logic exactly as it is and swap only the types. `k()` becomes `createObjectNode()`, so signIn still writes an empty object. Both read methods take `JsonNode`, and the entity type name becomes `Optional<String>`. The domain write keeps its cast, now to `ObjectNode`, and still returns it as a `JsonNode`. I could drop the cast, but the sibling DriveRecorder keeps the same cast, and keeping it preserves the shape. It also preserves a possible ClassCastException if `writeEntityType` ever returned a non-object node. There are no slots here, so there are no presence guards or `has`/`get` calls to convert.

This only compiles if `IntentUtils.readEntityType` and `writeEntityType` already accept and return the new types. I still need to check that, along with every other caller of `Duokan.read`. A round-trip test should confirm three things: a Duokan signIn writes to an object holding only the entity type, it reads back as signIn, and `signIn.write` yields an empty `ObjectNode`.